When the reporter tracks the lifecycle event for a delivery result, it reads the consumer source from the delivery's DTO through an accessor that no longer matches how the DTO exposes its source. The classification of PRIMARY deliveries as first uploads, and of every other source as re-uploads, must keep working for errors, successes and partial successes.

In this part of ReporterFunctions, the result is classified as DeliveryError, DeliverySuccess or DeliveryPartialSuccess. Each branch calls consumerSource() on the DTO and compares it with ConsumerSource.PRIMARY to choose between UPLOADED/RE_UPLOADED or UPLOADED_FAILURE/RE_UPLOADED_FAILURE, then passes the choice to LifecycleEventTracker.track. The DTO types expose the source through getSource(), so the consumerSource() calls have to go. My fix is to call getSource() in all three branches and keep the comparison against PRIMARY and the ternaries as they are. I could add a shared helper for the three casts, but the branches already differ in which event pair they pick, so a one-accessor rename is smaller and keeps the mapping easy to check.

The early return for a result that is neither an error, a success nor a partial success stays untouched. Any other callers of consumerSource() elsewhere in the project probably need the same fix, and that still needs a look. A test should pin down each branch: a PRIMARY-sourced error, success and partial success give UPLOADED_FAILURE, UPLOADED and UPLOADED. A non-PRIMARY source gives the RE_ variants.